The casino client cannot open tables for the newer games: Checker, Video Joker, both Pool Rummy 201 variants, Aar Paar, Caribbean Poker, Casino War, the new European Roulette, 3‑reel, 8‑line and Luxor slots, Rummy Bots, Keno Rat and Beach Slot. When a player joins one, the room falls back to the generic casino table. The room title is not built the way it is for the other games, and the server's result messages for these games have nowhere to go. Each of these games should open in its own table, get the usual title, and show the results the server sends.

Right now the controller picks the client-side model for a joined table with a long if/else chain on the type of `pokerModel.getLobbyTable()`. It ends at TripleWheel, and anything it does not recognise becomes a plain `ClientCasinoModel`. The title code has a similar `instanceof` list that ends at `LobbyTripleWheelModel`. None of the new lobby models (Checker, VideoJoker, PoolRummy201 and PoolRummy201Model2, AarPaar, CaribPoker, CasinoWar, EuroNewRoulette, Slots3Reels, Slots8Line, SlotsLuxor, RummyBots, KenoRat) is in either list, and Beach Slot is missing from the factory. So a Luxor table gets the generic model, which cannot draw reels or handle a spin. It is also titled differently from its peers.

The fix follows the pattern the file already uses. I import the new lobby models and add each one to the title condition. Each also gets a factory branch that builds its `Client…Model` and casts the skin to the matching room skin class. I considered a lookup map from lobby class to constructor. That would break with the style of this controller and of `ClientRoom`, though, and `ClientRoom` is getting the same kind of branches to choose the room skin. The factory's casts depend on `ClientRoom` picking the right skin, so the two chains have to agree. A map in only one of them would make that pairing harder to check.

Order matters in one place. `LobbyPoolRummy201Model2` is probably a subclass of `LobbyPoolRummy201Model`, or at least close enough that I don't want to rely on it not being one. I test Model2 first in the factory, as `ClientRoom` does, so a Model2 table never falls into the Model branch and hits a `ClassCastException` on the skin. The generic `ClientCasinoModel` fallback stays as the last `else`. Keno Rat and Beach Slot skins are not in the `ClientRoom` branches I'm adding, so I still need to check where those tables get their skin. If they get the wrong one, the cast in the factory will fail.

On the visitor side, `ActionVisitor` gains result handlers for these games. The controller implements it, so it needs matching methods: Checker, MagicWheelNew, PoolRummy201, PoolRummy201_2, VideoJoker, 3Patti, AarPaar, CaribPoker, CasinoWar, EuroNewRoulette, Slots3Reels, Slots8Line, SlotsLuxor and RummyBots. The controller also has no `handleTripleWheelTimerResultAction` yet, though the interface already declares it, so I add that too. Each method just forwards to `model.doX(action)`. `ClientCasinoModel` is meant to provide no-op defaults that each game's model overrides, so a stray result for another game does nothing. I still have to confirm that every `doX` exists on the base model. The interface also declares `handleEuroRouletteResultAction`, which I don't add here, so I need to check that the controller already has it.

I'm also adding a protected `_betOrder` counter next to `_autoSpin` for bet-order state that the new game models will probably read through the owner. It starts at 0. Nothing in this controller uses it yet.

A test should check three things. First, each new lobby table type produces the matching client model, including Model2 getting `ClientPoolRummy201Model2` and not the base class. Second, an unknown lobby type still yields `ClientCasinoModel`. Third, each new visitor method calls the corresponding `do…` on the current model, and a result for a game the current table doesn't play leaves that table unchanged. A compile check that the controller satisfies the whole `ActionVisitor` interface would catch any handler I missed.